The fragment factories and helpers have misleading names. `submitAppointment` and `showTooManySelected` build fragments or close the horse-race rank view, so callers such as `onBackPressed` read as nonsense. The methods should be renamed to say what they do, without changing behaviour.

In LiveGameHorseRaceFragment, the static `submitAppointment(playId, gameCode)` only builds a fragment with a "playId"/"gamecode" bundle. The instance method `showTooManySelected()` hides the rank web view when it is visible: it loads about:blank and clears history, then returns whether it closed anything. The same two names turn up in other classes for unrelated jobs. Some are zero-argument factories, some two-argument factories, and in SportsWinCurrentStepFragment it is a step-count getter. At each call site the name gives no hint of what the call does. I'm renaming them by role: `newInstance` for factories, which matches the existing `LiveFragment.newInstance`, `closeRankView` here, and `getStepCount` in the step fragment.

The signatures and bodies stay as they are, so this is a pure rename. Every caller has to move in the same change. That includes LiveGameActivity's construction and its onBackPressed check, and the comment there that names the method. Other callers in the project probably still need a search. The compiler will flag any that are missed. No new test is needed beyond the build. Back-press behaviour should still close the rank view first and only then finish the activity.